The data-binding classes, such as the one that binds a School's name into a text view, override and call methods with single-letter names like G, I, M, X, q, R, W, f and L. Nobody reading or debugging these bindings can tell what each one does without tracing it. Callers outside the class face the same problem. We want these methods to carry the standard, descriptive data-binding names across the binding hierarchy, with behaviour left exactly as it is. That would make the bindings readable and reviewable again.

Today SchoolNameBinding maps its single view through ViewDataBinding.L with a count of 1. G reports pending work whenever dirtyFlags is non-zero. I resets dirtyFlags to 0b10 and calls R, and M always returns false. X routes the data variable to setSchool, which sets bit 0b1, calls f with BindingVariables.data, then super.R. q copies the flags under the lock and applies the name. The constructor ends with W(root) followed by I. Each of these is a real lifecycle step: map bindings, check pending bindings, invalidate all, handle field changes, set a variable, notify a property change, request a rebind, execute bindings and set the root tag. The names simply hide that.

I rename rather than add descriptive wrappers that delegate to the letters. Wrappers would double the API surface, and the @Override methods would still bind to the cryptic names. The rename cannot stay in one file, because these are overrides. The base ViewDataBinding and SchoolBinding probably need the matching names. So does every sibling binding, such as UserVoteItemBinding, PaymentDocBinding and LoadingButtonBinding. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its behaviour. Comments that still mention q by name, like the one in invalidateAll about 0b10, need a look so they don't point at a name that no longer exists.

No logic changes: the flag values, the lock usage and the call order all stay put. In particular, invalidateAll still runs last in the constructor. A test should pin down the following. After construction, hasPendingBindings is true. setVariable with BindingVariables.data stores the School and marks it dirty. Executing bindings with a null School, or a null name, clears the text view.